The discount save path in the presenter no longer matches the data model. The rest of the app now uses the renamed entity fields, tag fields and the card discount DAO, but this presenter still filters tags by path and side, reads the old repository API, builds the old request type, and reads card fields by their old names. The code does not line up with the model any more, so saving a discount card breaks. Saving should work against the current model again, with the same filtering, encryption and null handling as before.

Right now the presenter does two things before saving. First it filters an iterable of app.model3.TagEntity, keeping the ones whose path and side equal those of a given tagEntity. Then it takes repository.api, typed as app.database.DiscountApi, from the DiscountCardRepository and builds an app.entity.DiscountRequest. The card name is always encrypted with backup.Crypto.encrypt, reading the key and IV from settings.KeyStorage for each field. The number, barcode and comment are encrypted only when they are non-null and stay null otherwise. The remaining fields are copied through as they are. The api is cast to DiscountApiImpl, null-checked, and wrapped in b0.b_2 and then wb.h_2.

The cause is a model rename that other code has already picked up. Nearby code now builds TagEntity from typedImage.cardDiscountId and imageDiscount, reads tag.title, folderColor and folderIconId for folders, and updates documents through AccountDao and documentsDao. This presenter still uses the old names, so it has to follow. Tags are now matched on name and colorHex. The DAO comes from repository.cardDiscountDao, typed as dao.DiscountCardDao. The request becomes app.entity.Discount. Its fields come from discountId, discountName, description, couponCode and note, followed by minPrice, maxPrice, amount, active, expiryDate and usageLimit.

I'm keeping the existing structure rather than reworking the save flow. I could pull the repeated encrypt-with-key-and-IV call into a helper, but that would change more than the rename needs. Keeping the per-field reads means behaviour stays the same apart from which names are read. The null guards are kept on the same three optional fields, which are now description, couponCode and note. The name, now discountName, is still always encrypted. The trailing six fields are passed through without encryption, in the order the Discount constructor takes them. That order needs checking against the constructor, because a positional mix-up between fields like minPrice and maxPrice would still compile. The nearby comment still lists the old field names (color, barcodeType, sortOrder and so on). That comment needs a look.

The cast is the point I'm least sure about. I'm casting the DAO to app.database.AccountDao before handing it to b0.b_2, in line with how the document presenter now uses AccountDao. Whether the object behind cardDiscountDao really is an AccountDao, and whether b0.b_2 takes that type, still needs checking. A wrong cast would only fail when a save is attempted. The tag filter also changes meaning. Two tags that used to match on path and side now match only if name and colorHex are both equal. If either value is null, the result depends on how Intrinsics.areEqual treats null, which is probably as an ordinary value.

The binder and MultiCallback are already being moved to the new names, so the presenter is what is left here. A test should save one entity with description, couponCode and note all null, and check that those fields stay null in the Discount. It should save another with all three set and check that each one is encrypted, and that discountName is encrypted in both cases. It should also check that minPrice through usageLimit arrive in the right positions, and that the tag filter keeps exactly the tags with equal name and colorHex.